This screen calls its libraries through one-letter method names whose meaning is unclear: Hawk.c and Hawk.a for reading and writing preferences, Crashlytics.a for logging, a chain of a/c/w/i calls on the MaterialDialog builder, a/m on IconicsDrawable, and a on our own dialogController. These probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. The settings screen should call every library by its documented, readable method names. Behaviour must stay exactly as it is now.

The settings screen reads the "language" preference in several places. It uses it to pick the label in the language switch, to decide whether the birth date digits go through toEnglishDigits, and to choose spinner_item_thin_en over spinner_item_thin for the sex and education adapters. All of these go through Hawk.c("language", 0). Writes go through Hawk.a: the saved "profile" JSON after the server accepts it, the three keys cleared on exit, and the chosen language index. The error path in the bind callback logs with Crashlytics.a(Log.VERBOSE, ...). selectLanguage builds its dialog with a string of unnamed builder calls and finishes it with .i().

The problem is only in naming. Nobody can tell from .c(GravityEnum.END) or .w(color) what the call does without digging into the library. If these names aren't what the published artifacts expose, the class probably won't compile against them. The overridden callback method is named a where the interface would expect onSelection, so that override is probably broken in the same way.

I will map each call to its readable equivalent by what its arguments imply. A read with a default becomes Hawk.get. A store becomes Hawk.put. A three-argument log with a priority becomes Crashlytics.log. In the builder, the title string becomes title and the string array becomes items. GravityEnum.END goes to itemsGravity. The index plus a ListCallbackSingleChoice goes to itemsCallbackSingleChoice. The drawable goes to icon, the select label to positiveText, the color to positiveColor, and the two typefaces to typeface, with show ending the chain. On IconicsDrawable, the icon enum goes to icon, the color int to color, and 36 to sizeDp. The same mapping is the shape being applied elsewhere: MainActivity's permission dialog and RecentSearchAdapter's IconicsDrawable move to this pattern. So the mapping stays consistent across the app and isn't guesswork on this one screen. I'm choosing readable names over keeping the short ones behind local wrapper helpers, because wrappers would keep the unclear names alive and add indirection for no benefit.

The exit confirmation calls our own dialogController through a. I'll call it showConfirm. That method's declaration in dialogController, and any other callers, still need a look, since the name must exist there too. Across the project, LoginActivity's YoYo calls need duration, and its typeface helper getters also change. There are probably more screens with the same pattern, so this file is one part of a wider sweep.

Nothing in the logic should move. The language index stays 0, 1 or 2, with only 1 switching fonts and layouts. Selecting a language still stores which, sets result 8888 and finishes. The profile JSON is still written only in the success callback, after setResult(-1, data). Exit still puts false, "" and "" into USER_IS_REGISTERED, Token and LOGIN_SATE, and does so only inside onComplete. The key strings, including the misspelled LOGIN_SATE, stay untouched, because renaming them would orphan stored values.

For tests, I want the language dialog to open with the stored index preselected. Picking an entry should persist that index and finish with result code 8888. A stored value of 1 should select the English spinner layouts and the English-digit date path. A successful save should put the profile JSON and return -1. Confirming exit should clear the three keys before MainActivity starts. A bind failure should still show the error snackbar and log at verbose.